Two tests in the account jobs test class fill in the e-mail sign-up form field by field, and they repeat the same steps word for word: first name, last name Tester, e-mail, password and confirmation secret-pass, year, month and gender picks, then tapping Done. The two tests differ only in the first name and the e-mail. The duplication makes the tests harder to read, and a change to the sign-up screen would have to be copied into both places. I want one shared way to fill in and submit the form, so each test says only what is particular to it. Both tests should behave exactly as they do now.

Today emailSignUpCreatesTheAccountAndShowsTheTerms launches Global_discover_signup, taps teermsagreement, checks that Terms_Condition starts, and then fills in the form inline. The later sign-up test, the one that first checks the FCM token is null, fills in the same sequence without the terms tap. Both use the existing type and pick helpers with the same ids and values: year_txt 40, month_txt 4, select_gender 1, last name Tester, password secret-pass typed twice. Both then press Done_btn. Only the first name ("Sina" or "Nell") and the generated e-mail differ.

I'll pull that sequence into a private static helper in the test class that takes the activity, the first name and the e-mail, and ends by clicking Done. The fixed values stay inside the helper, and its doc comment records them: Tester, secret-pass, female. The first test's later check that the gender comes back as "female" depends on gender option 1, so the comment should make that link visible. The companion mint test class is being cleaned up the same way, with a private static helper and a short doc comment, so this keeps the two classes consistent.

I'm not making the fixed values into parameters. Neither test needs them to vary, and extra arguments would just add noise. I'm also keeping the terms-agreement tap and the Terms_Condition check out of the helper. That step belongs to one test only, and it has to happen before the form is filled, so it stays in that test's body. I keep the helper static like the other helpers here so it can call type and pick directly.

Nothing outside this class needs to change. The assertions after submission stay as they are in each test: the idleUntil wait for the user and login, the gender check, the MainActivity start, and the empty deviceId check. The point of verification is that both tests still pass with the same outcomes, which shows the helper runs exactly the typing and picking it replaced, in the same order.